ActionRunnable and the other callback classes around it, including SetupScreenLambda, SetupTextFieldComposable and ScopedAction, are typed against unclearly named single-letter interfaces such as qh.a_2, qh.c_2 and qh.e_2, with methods named a, b, n and f. This makes the code hard to read, and it does not line up with the standard Kotlin function types the rest of the code expects. These callbacks should use the ordinary Kotlin function interfaces, with no change in behaviour.

ActionRunnable currently implements qh.a_2 and puts its work in a(). In case 0 it casts owner to qh.a_2, and in case 1 it casts owner to qh.c_2 and calls b() on it. qh.a_2 has a no-argument method a(), so it is a zero-argument function. qh.c_2 has a one-argument method b() that returns a Boolean here, so it is a one-argument function. I map them to Function0 and Function1, rename a() to invoke(), and swap the casts and calls to match. The behaviour must stay the same. With no player, nothing runs, including onDone. z(5, 0L) runs only when condition is set. submit is skipped when condition is false, and the text is cleared only when submit returns true. I only touch types and method names, so none of that logic moves.

This cannot happen one class at a time. The owner objects cast here are built by other classes, so the producers must implement Function0 and Function1 too, or the casts fail at runtime. That means the same migration has to cover SetupScreenLambda (qh.f_2 becomes Function3), SetupTextFieldComposable and ScopedAction (qh.e_2 becomes Function2), and every call to n(...) or f(...), which probably includes more files beyond these. A test should drive both cases of ActionRunnable with real Kotlin lambdas. It should check that onDone fires only when the player is present, and that the text clears only when condition is true and submit returns true.